The test host cannot yet drive sound tests that depend on cadence from the phone's motion. The app cannot be given an accelerometer, gyroscope or magnetometer, and it cannot be fed accelerometer samples. Once the phone reports those sensors, ready() also breaks. It assumes a second dialog, which it dismisses with its negative button, always follows the terms dialog, and with the sensors present that dialog probably never appears. Tests should be able to give the phone its motion sensors, feed it acceleration, and still get the app to a ready screen.

Right now ready() launches the screen and idles. It then clicks the positive button of the latest dialog, which is the terms. After that it blindly takes the latest dialog again and clicks its negative button, assuming a second, discovery-style prompt is always on top. With the phone's own sensors registered, I expect that prompt is probably skipped. getLatestDialog would then hand back the already dismissed terms dialog, and clicking its negative button is wrong or fails. So I keep a reference to the terms dialog. I dismiss the second one only when it is a different object and still showing. I also skip the extra idle in that case, because nothing happened. Checking identity plus isShowing covers both the no-new-dialog case and a dialog that has already closed itself.

For the sensors, Robolectric's SensorManager shadow lets me register sensors made with ShadowSensor.newInstance. A small phoneSensors() helper adds accelerometer, gyroscope and magnetometer from the application's SENSOR_SERVICE. It has to run before ready(), because the app probably checks sensors at startup. The acceleration helper looks up the default accelerometer and sends a SensorEvent built with accuracy 3, the current nanoTime and the x/y/z values. It goes to the registered listeners through sendSensorEventToListeners. Keeping both helpers on the host spares every test from doing this sensor-manager work itself.

The new SoundTest shows what these helpers must support. It pedals by swinging z around gravity at a given rpm, checks that no cadence sound plays before start, checks the zone sounds after start, and checks silence with sounds off. A second test uses heart rate without phoneSensors, so ready() must still handle the discovery dialog when it does appear.